Reading a flow's key is inconsistent across the codebase. Some call sites write getFlowKey(component), others component.getFlowKey(), so the same lookup appears in two forms. The key should read as a plain property of the flow component at every call site, both in the flow composables and in the screens that fetch view models from the store.

In this effect, the component's key is looked up twice. First, outgoing coordinator events are tagged with withKey(getFlowKey(component)) before they go to flowEventSource. Second, on dispose, viewModelStore.unregister is called with the same key before the scope is cancelled. Elsewhere the same helper is called as an extension, component.getFlowKey(), so the core helper in com.garmetor.core.ui.flow is being exposed as a property, flowKey, which takes one form. In this file that means swapping the import and writing component.flowKey in both places. Tagging and unregistering must keep using the same key, otherwise view models registered under it would be left behind. I keep the order intact: unregister inside the launched job, then cancel the scope in invokeOnCompletion.

Keeping the function and adding the property would leave two spellings again, so every caller moves over in one go. That covers the MyFriends and Chats flows, the Chats effect, SumSubScreen, LinkedAccountsScreen, a comment that names the old call, and probably more files. Tests should check that the property returns the same key the function did, and that tagged events and registration still use matching keys.